Case 7 of the dispatch table, which renders a collection element for toString and marks a collection that contains itself, casts its target to a collection type from a `collections` package rather than Kotlin's standard abstract collection. Self-containing standard collections should print the "(this Collection)" marker without depending on that package.

Today `DispatchFunction` handles id 7 by casting `target` to `collections.BaseCollection<*>` and comparing `p` to it by reference. If they are the same object it returns "(this Collection)", and otherwise it returns `p.toString()`. The point is that a collection holding itself does not recurse forever in toString. The problem is the type in that cast. The element-rendering lambda is meant for Kotlin's `kotlin.collections.AbstractCollection`, so casting to `BaseCollection` ties this dispatcher to a type that may not match the real target, and a mismatch would throw at the cast. I'll change the import and the cast to `AbstractCollection<*>` and keep the identity check and marker string exactly as they are.

I could drop the cast and compare `p === target` directly, but keeping the typed cast makes the expected target type explicit. Other call sites or build files that still reference `BaseCollection` probably need a look. A test should build an `AbstractCollection` that contains itself and check that its toString includes "(this Collection)". It should also check that ordinary elements still render through their own toString.